When a story is being posted and something goes wrong, the user is left without feedback. This happens if a photo fails to compress, if the server rejects the save with a non-"1" code, or if the save response can't be parsed. The screen just stalls with the progress bar stuck. Each of these failures should show the error state so users know the post did not go through.

Right now `onImageCompressed` returns early when `imageFile` is null. No upload is made and nothing is shown, and the comment there says so. In the `saveArticle` handler, a "1" code moves `progressBar` to 360. Any other code, or a `JSONException`, leaves the bar at 300, only printing a stack trace in the exception case. The UI looks busy forever.

The fix is to call the existing `showErrorState()` in all three failure paths: the null-file branch, a new else on the code check, and the catch block. I'll reuse that method rather than add a new flag or toast, so failures look the same as any error path already using it. I still need to check what `showErrorState` does if called more than once, since several photos could each fail compression. I also need to update the two comments that describe the old silent behaviour. Tests should cover three cases: a null compressed file triggers the error state and no upload; a non-"1" code leaves the bar at 300 and shows the error; malformed JSON shows the error.